Null-safe equality checks across the codebase go through a helper on CachedIcons, a class whose name has nothing to do with comparison. In some places it is even called under the cryptic name `p`. Equality should use the standard Kotlin runtime intrinsic instead, so equals methods and comparisons read clearly and depend on nothing unrelated.

Today MutableRange.equals compares item and tag through CachedIcons.areEqual, and compares start and end directly. Many other classes do the same: Range, TextFieldValue, NodeElement2, ChannelFlow, ShaderLibrary and others. A few, such as FailureResult, MemoCache and SseRequestHandler, call CachedIcons.p for the same null-safe comparison. Taking equality from an icon cache is confusing, and the comparison logic is split between two names. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals, so I switch every caller to it and add the import.

I am not inventing a new shared helper, because Intrinsics already lives on the classpath next to the other kotlin imports some of these files use. The semantics have to stay the same. Both values may be null, and otherwise it falls back to equals. I should still check that CachedIcons.areEqual and p really were plain null-safe equals before swapping them. Tests should pin down that MutableRange is equal when item and tag are both null, and that it differs when only the tag differs.